The boolean on the popup helpers is misleadingly named. In SelectPassesActivity it is `isFromContest`, and in ProtectFragment it is `open_contest`, even though passing true means "don't open the contest". Rename it so callers can tell what the flag does, with no change in behaviour.

In SelectPassesActivity, `showDialog` takes `isFromContest`. When that flag is false, the positive button starts ContestActivity with `ProtectFragment.matchNo`, then closes this screen. ProtectFragment's `showPopup` works the same way, but its flag is named `open_contest`. So `open_contest` set to true means the contest is not opened, which is backwards. Its javadoc and the comment at the SDK > 19 call site repeat the confusing name. What the flag really decides is whether the button only finishes the activity. I rename it `finishOnly` in both places and update the javadoc and the inline comments so they say the same thing.

I keep the boolean and its polarity instead of inverting it to something like `openContest`. Inverting would mean rewriting every caller's literal, and each one could be flipped by mistake. Keeping the same meaning means the call sites, such as the `true` passed for the short-fall-rubies popup, need no changes. The change is purely a rename, so no new test is needed. Existing tests should still check that passing false opens ContestActivity with the right match number, and that passing true only finishes the activity.